The homework feedback screen doesn't know which of the teacher's classes and subjects already have homework assigned. Its model declares no data, so the feedback pages have nothing to show. The pages should open with the teacher's courses, each marked with its current homework where there is one.

Right now WorkFeedBackContract.Model is empty, and WorkFeedBackModel only passes the service and cache managers to BaseModel. So the presenter has no way to get the teacher's courses or their current homework. The two pager fragments, FeedbackHasFragment and FeedbackNoFragment, get no subject data at all. The model needs two things. The first is the course list, which comes synchronously from the cached user's course_info_list. The second is the current homework list, which comes as a Flowable of BaseResult<List<WorkCurrent>> from the common service. I'll declare both on the contract so the presenter stays on the interface.

Courses come straight from the cache rather than a request, because the user data is already held there. The presenter subscribes to the homework list and pairs each course with a WorkCurrent by class_id and subject_id. It marks the matching subject as worked and gives it the homework id, then puts the subjects in the bundle before building the pages. A course with no homework stays unmarked. A test should check that matching needs both ids to agree.